The Robolectric tests for the mine tab and the other screens carry "Job NN" work-item numbers in their class comments and a "jobNN_" prefix on their method names. These numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check.

The class Javadoc on MineFragmentTest starts with "Job 65:" and mentions "(job 68)" for the bell. Its two test methods are prefixed job65_, for example job65_mineTabShowsTheUserCountsAndWhatTheServerOffers. The sibling tests use the same pattern with other numbers, such as MessageActivityTest with job68_, ShoppeActivityTest with job19_ and LiveActivityTest with job81_. The numbers probably come from a work list outside the code. Each method name already describes its behaviour, so the prefix adds noise and goes stale. I will drop the prefix, the "Job NN:" lead-in and the "(job 68)" cross-reference, leave the remaining descriptive text as it is, and do the same in every test class that follows this convention.

JUnit finds tests through @Test, not by name, so renaming the methods does not change what runs. Before renaming, I still need to check that nothing refers to these methods by their old names, such as a test filter or a build script. I also need to check that the stripped names do not clash within a class; ShoppeActivityTest, for example, ends up with two distinct names. No new assertions are needed, because the existing tests should pass unchanged under the new names.